Across the app's UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. This is true in LiveFragment's banner, go-live button and now-live section, and in many other fragments, dialogs and adapters. Readers must remember what the numbers mean, and some places carry comments that only exist to explain them. The wanted result is for every such call to state its intent with the named Android visibility constants. Runtime behaviour should stay exactly as it is. The aim is to make the code easier to read and review, and harder to get wrong.

In LiveFragment, three places toggle visibility with literals. The banner view shows when the returned count is above zero and hides otherwise. The btnLiveOn button shows only when the text form of isLiveRoomMakeAble() equals "y". The layoutNowLive section hides when the live adapter exists and has no items, and shows otherwise, which includes a null adapter. All of these pass 0 or 8 to setVisibility. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they are opaque. Part of one comment exists only to translate them.

The fix is to replace the literals with View.VISIBLE and View.GONE. That is a pure readability change, because the constants compile to the same values. I'm not pulling the if/else pairs into a ternary or a helper. Keeping the branch structure makes the rename trivially checkable and leaves the conditions untouched, and each condition already has its own comment. The comment that decodes 0 and 8 becomes redundant. I'll trim it to keep only the part about hiding the banner on an empty list.

The same pattern runs through AlarmListFragment, TimerFragment, StoryAdapter3, NotificationAdapter, RouletteStateCallback, ProfileDialog2, StoryListAdapter and probably more files. Each file needs android.view.View imported if it doesn't already have it; RouletteStateCallback, for example, gains that import. LiveFragment probably imports View already, but that still needs a look. Other integer literals nearby, such as resource IDs, are out of scope. No behaviour changes, so existing tests should pass unchanged. A test, if any, would only confirm that each branch still yields VISIBLE or GONE as before.